The LG setup routine is hard to follow. The live shared command is named `commandBck` as if it were a backup, the stored copy gets the generic name `command`, and a cast is written out that seems redundant. I'd like clearer names with no change in behaviour, because this setup decides when the PIN dialog opens.

Right now `initLG` casts `Device.command` to `CommandLG` and calls it `commandBck`. That is misleading, because the code writes into this object and then tests it, so it is the current shared instance, not a backup. It then reads the stored "LG" entry through `Utils.readCode`, casts the result to `CommandLG?` and calls it `command`. If the stored code is non-empty, it is copied over, and `testCode` runs on the shared instance. Only status 200 counts as success.

I'll rename these two to `current` and `saved`. I'll also drop the explicit cast, since the Sony and Philips setups use the result of `readCode` directly, so it probably already returns the requested type. I need to confirm that signature before relying on it.

The logic must not change. The cast of `Device.command` still throws if it is another type. A null or empty saved code leaves `current.code` as it is, and any status other than 200, including 0, still opens the PIN dialog.

Tests should pin down three things:
- a saved non-empty code overwrites the shared instance;
- a null or empty saved code keeps the existing code;
- `testCode` runs on `Device.command` itself.